Click listeners and result callbacks across the app all cast the result of getViewModel() to the concrete view model before using it. These casts are noise and leave type errors to runtime. Callers should get the right view model type directly and compile without casting.

In ViewModelClickListener both switch branches take the SearchNoResultViewHolder, cast holder.getViewModel() to SearchBrowseViewModel, and forward the click to onClickUxEvent with the data's suggest button if the view model is not null. The cast exists only because getViewModel() probably returns a general base type. Once the holder's accessor is typed to SearchBrowseViewModel, probably through a type parameter on its base class, the cast is redundant, and a mismatch becomes a compile error instead of a ClassCastException. The comment that mentions the cast throwing then needs a look. I'm keeping the null check because the holder can still lack a view model, and those clicks must still be dropped.

The same cleanup applies to OptionClickListener, ReviewFragmentObserver, HomeResultCallback, HomeStarDeliveryResultCallback, SearchKeywordClickListener and ReviewWriteImageResultCallback, and their now-unused view model imports go too. A test should check that both branches call onClickUxEvent with getSuggestButton(), and that a null view model does nothing.